Coroutine launches in DetailSortTypeHandler and the other sort, history, paging and shortcut handlers go through unclearly named helpers whose arguments hide the scope, context and start mode. They should read as ordinary kotlinx coroutine launches on the view model's scope, keeping today's behavior, so the code is easier to follow and maintain.

Right now DetailSortTypeHandler checks the view model for null and then hands SortTypeUpdateCoroutine to bb.n_2.j0, passing the scope from androidx.activity.l_2.u(viewModel), null, 0 and a trailing 3. Going by the comments, that scope is the view model's own scope. The 3 looks like a default-argument mask, so the null and 0 are probably placeholders for the defaults. I read the whole call as launch on the view model scope with default context and start, but that mapping is an inference I still need to check against the helpers.

I am swapping in BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and adding those four imports. I am not keeping the wrappers, because their names say nothing. The same one-line swap applies to every sibling handler with the same pattern. A test should pin that the coroutine still runs on the view model scope, that invoke returns Unit before the update finishes, and that a null view model still fails synchronously.